The Oracle dialect's root parser only understands DML: SELECT, WITH, INSERT, UPDATE, DELETE, MERGE, TRUNCATE and RENAME. Any other statement in an Oracle script, such as DDL or a block, is not recognised and becomes a parse error, even though the generic SQL grammar already handles these. Oracle scripts mix DML with DDL all the time, so whole files end up full of errors. The dialect should still parse its own DML the Oracle way, and accept everything else the generic grammar knows.

Right now `statement` in OraGeneratedParser opens a section and calls only `OraDmlParsing.dml_statement`. If that fails, `exit_section_` hands control to `statement_recover_parser_`, which skips tokens until the `statement_start` predicate matches. That predicate is a fixed list of Oracle tokens (ORA_SELECT, ORA_WITH, ORA_INSERT, ORA_UPDATE, ORA_DELETE, ORA_MERGE, ORA_TRUNCATE, ORA_RENAME). So a CREATE, a block, or any other non-DML statement is swallowed as an error. Recovery also does not stop at such a statement, so the next statement can be skipped too.

I could copy the DDL and block rules into the Oracle parsing classes, but that duplicates a large grammar. I would rather try the Oracle DML first, so its forms (hierarchy, pivot, MERGE branches, multi-table INSERT) win, and only then fall back to `SqlGeneratedParser.statement` at the same nesting level. Recovery has to agree with this. The predicate should stop at MERGE, TRUNCATE and RENAME, which are Oracle-only, and also at whatever `SqlGeneratedParser.statement_start_` accepts. I am assuming that generic predicate covers SELECT, WITH, INSERT, UPDATE and DELETE, which lets me drop those from the list; I still need to confirm it. I also need to check that a failed `dml_statement` rolls back its tokens, so the generic parser starts at the right place.

The Oracle parse test should pin down several things. The statement kinds and their order must stay as they are, and the Oracle clauses and DML instructions must still show up. The one expected error inside a broken UPDATE must stay confined to that statement, and the statement after it must still parse.